The incident-reporting Robolectric test works, but its helpers have got untidy and one of them can leak state between tests. The upload helper takes a row number it never uses and returns the same screen it was given. The remembered network info is a static field, so a value captured in one test can carry into the next. There is also an unused import, fully qualified type names, hand-written layout code that repeats an existing helper, and a hard-to-read Submit lookup. The test should behave the same, read cleanly, and keep each test isolated.

Right now `upload(list, row)` opens the upload menu entry and confirms the dialog, then returns `list`. It ignores `row` entirely, and the caller reassigns `list` to the same object it passed in. That makes the call look as if it changes screens or targets a row, and it doesn't. I want `upload` to take any `Activity`, since `menu` and `ok` need nothing more specific, to return nothing, and to be static like the other stateless helpers. The test then calls `upload(list)` twice, and the switch to the next screen stays where it already happens, in `Screens.next`.

The more serious issue is `network`. It is a static `NetworkInfo` that `online` fills lazily from `cm.getActiveNetworkInfo()` the first time it runs, and it is never cleared. Robolectric builds a fresh application and `ConnectivityManager` for each test, but a static field outlives that. A later test would reuse a `NetworkInfo` captured from an earlier test's environment instead of reading its own. Making the field an instance field ties it to one test instance, so each test captures its own default network on first use. That forces `online` to stop being static too. Its callers are probably all instance test methods, since the one I use is one, but I still need to check that no static helper calls it. Resetting the static field in an `@Before` method would also work, but it adds a moving part. An instance field gets the same isolation from JUnit for free.

In `submit`, the Submit button has no id I can use, so the code finds the attachment container `ll_add_image_doc`, takes its parent, and clicks the next sibling. The logic is fine, but it casts the parent to `android.view.ViewGroup` twice inline. I'll import `ViewGroup`, cast once into a named local for the form, name the container for what it holds, and add a short comment saying the target is the button below the attachment list. The behaviour stays identical, and it still depends on the button being the very next child after the attachment container. If that layout changes, the lookup breaks, as it does today.

In the dropdown helper, the popup `ListView` gets `measure(0, 0)` and `layout(0, 0, 1000, 5000)` written out by hand. The file already has a helper that lays a view out with the same `layout(0, 0, 1000, 5000)` bounds, and it probably measures first as well. I'll confirm that before calling it on the list, so the item children still exist when `getChildAt(i)` is used in `performItemClick`.

The rest is housekeeping. `ShadowApplication` is imported but unused, since the popup is reached through `shadowOf(RuntimeEnvironment.getApplication())`, so the import goes. `saved()` spells out `java.util.List`, so I'll import `List` and use the short name.

No new test is needed. The existing scenario is the check: it saves one report with a photo and one without, goes online, uploads twice, waits for the photo upload and then for the saved list to empty, and inspects what the server stored. It has to pass unchanged. If I can, I'll also run the whole class, so any cross-test effect from the former static network field would show up.